The filter screen and its sibling activities are full of bare numbers. They compare response codes against a literal 200. They finish with setResult(0, …). They match the "get more" selector result by a literal 1000. Readers have to know or guess what each number means, and the request code in particular can silently drift away from the value the selector uses when it launches its picker. I want these replaced with named, meaningful values throughout the app so the intent is readable and stays in sync. Runtime behaviour must stay exactly the same: same codes, same results, same extras.

In FilterActivity the network callback checks commandCode == 200 before parsing a RecordFilterResponse. Both the confirm and reset handlers put the serialized query in the "result" extra and call setResult(0, intent). In onActivityResult the switch on requestCode has a case 1000 that feeds the returned value into this.more.setSelection. Each of these is a magic number. The 1000 worries me most, because it only works if it matches whatever request code the ButtonSelector uses when it starts its picker, and nothing ties the two together.

For the HTTP check I'll use HttpURLConnection.HTTP_OK. It is a standard JDK constant equal to 200, so no new class is needed, and the same substitution fits GetDormsActivity, GetUsersActivity, LoginActivity (which also has HTTP_FORBIDDEN for 403), MinePage, PassPage and the other screens. For the result code, 0 is exactly Activity.RESULT_CANCELED, so writing that name keeps callers' behaviour identical. I'll update the comment so it names RESULT_CANCELED instead of "result code 0". Switching to RESULT_OK would read nicer but would change what callers receive, and some may branch on it, so that is out of scope. For 1000 I'll reference ButtonSelector.kRequestCode. That means importing ButtonSelector, and I should check the constant exists with the value 1000 and is a compile-time constant, since a switch case label requires one. Ideally the selector launches its picker with that same constant.

The codes the login screen documents in its comment, 600 and 601, have no standard names. I'll leave them alone rather than invent constants. Tests should pin down that a 200 response still parses the filter data, that confirm and reset still deliver the query extra with result code 0, and that a result with request code 1000 still updates the selection.